Our Retrofit setup still registers a homegrown call adapter factory from the `adapter` package. That is the `CallAdapterFactory` used by `ServiceFactory` for both the per-service builder and the shared `DefaultRetrofit.retrofit`, and it is also used by `RetrofitClients`. We want the service interfaces to get their RxJava 3 return types through Retrofit's standard RxJava 3 adapter. Behavior should not change, and the scheduling adapter factory should keep working alongside it. This matters because the custom adapter is one more piece of code to maintain, and it ties every Retrofit instance in the app to it.

Right now every Retrofit instance in this class is built with two call adapter factories, in order: `new CallAdapterFactory()` from our own `adapter` package, then `RxJava3ScheduleCallAdapterFactory.create()`. That holds both for the lazily cached per-key services in `services` and for the static `DefaultRetrofit.retrofit`. Retrofit asks factories in registration order and uses the first one that returns an adapter. So the custom factory gets the first chance at every return type, and the schedule factory only sees what it declines. `RetrofitClients` registers only the custom factory.

My plan is to replace the custom factory with `RxJava3CallAdapterFactory.create()` from `retrofit2.adapter.rxjava3` wherever it appears. I'll keep its position first and keep the schedule factory second, so the resolution order doesn't move. The other option would be to drop the first factory and let `RxJava3ScheduleCallAdapterFactory` handle everything. I'm not doing that. Registering the stock adapter ahead of it preserves the current two-stage arrangement, and what the schedule factory delegates to or expects from earlier factories still needs a look. I'll also use `create()`, which is asynchronous and runs calls on OkHttp's threads, rather than `createSynchronous()` or `createWithScheduler`, so no scheduler is fixed here.

The edge cases depend on what the old custom factory actually did. If it accepted types that the stock RxJava 3 adapter rejects, those methods would now fall through to the schedule factory or fail when the method is first invoked. Examples would be a wrapped result type or a plain `Call` with extra handling. I need to search the service interfaces for return types that aren't Observable, Flowable, Single, Maybe, Completable or `Call`. In `RetrofitClients` the callback executor posts to the main looper, and it stays. It only affects enqueued `Call` callbacks, not Rx subscriptions, and this client has no schedule factory. The converter selection through `ConfigKeys.NET_FACTORY`, the base URL fallback to `DefaultRetrofit.apiHost`, and the cache keyed in `services` all stay as they are.

Some other things have to change too. The `adapter.CallAdapterFactory` import goes from both files. The build needs the Retrofit RxJava 3 adapter artifact if it isn't already a dependency. Once nothing references the old `CallAdapterFactory`, it can probably be deleted. A test should create a service from each Retrofit instance with methods returning Observable, Single and Completable. It should check that each emits a parsed body from a mock server and maps HTTP errors the way callers expect. It should also confirm that the schedule factory's scheduling still applies.